When the fallback chunk provider throws while a chunk is being provided, ServerChunkCache builds its crash report through a method named unscrambleRight. Other crash-report sites add their section with addCategory. This call should match them, so that chunk-generation failures produce a normal report with a category and its details.

In ServerChunkCache, the catch around fallbackProvider.provideChunk(i, j) wraps the throwable with CrashReport.wrapThrowable. It then gets its CrashReport2 category by calling crashreport.unscrambleRight(...). Nearby code does the same step with addCategory: BiomeSource, BlockRenderDispatcher and BlockModelRenderer already do, and TextureAtlas is moving from addSection to addCategory. Those sites store the result as a CrashReport2, which is the section that then takes addDetail calls. The name unscrambleRight is unclear and does not match that convention, so I switch this call to addCategory. That method presumably returns the CrashReport2 the following addDetail calls need, but I still need to confirm its exact signature and return type on CrashReport.

The rest of the block stays as it is: the chunk coordinates detail, the Long.valueOf(k) detail and the string arguments. I am not decoding or changing any of those arguments. I also need to search for any other callers of unscrambleRight before deciding whether that method stays. A test should make the fallback provider throw. It should then check that the wrapped report holds one added category that carries the coordinate details.